The generated request message classes (ContentRequest, FormatRequest, BaseRequest, ToneRequest, CorrectionRequest, FeatureRequest and others) declare their parseFrom overloads against two protobuf types with unclear names, o_2 and s_2. These are not the protobuf-lite types callers actually hold. As a result, nobody can parse these messages from a ByteString or a CodedInputStream in the usual way. ContentRequest's getTypeCase also returns a case enum that does not match the task-type enum the rest of the code expects. All of these classes should expose the standard protobuf-lite parsing API, and getTypeCase should report the request's task type.

Right now each of these message classes has two pairs of parseFrom overloads, with and without an ExtensionRegistryLite. One pair takes com.google.protobuf.o_2 and the other takes com.google.protobuf.s_2. Where those names are imported directly, as in ToneRequest, CorrectionRequest and FeatureRequest, the imports name o_2 and s_2 too. The method bodies only forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The forwarding calls are fine. Only the parameter types are wrong. From the pairing with data and input, o_2 plays the ByteString role and s_2 plays the CodedInputStream role, so I give them those real protobuf-lite types. In classes that import them, I swap the imports to match. The other overloads (byte arrays, ByteBuffer, InputStream, delimited parsing) stay as they are. There is no overload ambiguity, because ByteString and CodedInputStream are distinct from all of those parameter types.

In ContentRequest, getTypeCase maps typeCase_ values 0, 1, 2, 12, 29, 30 and 31 to TYPE_NOT_SET, WRITING_COMPOSER, FORMAT_CONVERSION, CAPTIONING, GENERIC, CANCEL and END, and returns null for anything else. I keep that exact mapping, including the null default. I change only the return type and the constants to TaskType. TaskType has to carry the same constant names, so I still need to check where it is defined. I also need to check whether any enum-from-number helper or caller still refers to TypeCase.

This touches more files than these few. I should search the project for any remaining o_2 or s_2 references, in other request classes and in call sites, so nothing is left pointing at the old names.

A test should round-trip each message through toByteString and parseFrom(ByteString), and through CodedInputStream.newInstance. It should also pin getTypeCase for every mapped field number, plus the null result for an unmapped one.